The app component that DaggerAppComponent reads its module bindings from is missing a group of them. The generated graph already asks the module for things like the app's settings store, and the app also needs its package id, the settings mapper, the remote client config document, account mapping, the account REST client, foreground state, installed-package queries and a destination for opened pushes. Without them the graph cannot be built, and screens that depend on settings, accounts or push handling never get their dependencies. Each of these should be available as one shared instance for the app's lifetime.

Right now the AppComponent constructor wires the application instance, Firestore, HTTP client, log broadcaster, deep-link queue, place lookup, navigation preferences and app-close handling, among others. DaggerAppComponent reaches into this module for more than that. CreateRouteProvider, for example, is built with module.appSettingsProvider, and there is no such field to read. So the cause is plain: the bindings were never declared here. I need ten new public Provider fields, assigned in the constructor, each built from objects the component already has.

Nearly all of them should be wrapped in DoubleCheck.provider so each one is a lazy singleton. That matches how the other providers just before them in this constructor are built. It also means the lambdas only touch contextFactory, firestoreProvider, httpClientProvider or logBroadcasterProvider when first called, not at construction time. appIdProvider is just application::getPackageName, because the package name keys this app's entry in the client configuration document. configCollectionProvider points at the "client" document in the "config" collection. The settings mapper is built once from its vehicle type, map type, navigation app, road side, distance unit, theme and time-window mappers. appSettingsProvider and teamMapperProvider both take that one shared mapper through settingsValuesMapperProvider.get() instead of each building their own, so settings serialise the same way in local JSON and in account documents. Several field names don't obviously match what they build: teamMapperProvider yields an AccountMapper, linkModuleFactory yields PackageQueries, pushSourceProvider yields a lifecycle foreground state, and billingConnectionProvider yields DeviceUtils. Why they are named this way is unclear to me. I keep the names because the generated graph probably refers to them, and I add short comments where the purpose isn't obvious.

One assignment works differently. pushSettingsProvider is not a new DoubleCheck. It is the existing deepLinkQueueProvider itself, because opened pushes are meant to join the same queue as other deep links. A second queue would split the consumers. Since this is an eager field read, deepLinkQueueProvider must be assigned before this point in the constructor. I need to confirm that ordering, and I'll put the new block after the existing assignments. The same goes for anything the lambdas capture, though the lazy wrapping makes that less strict.

accountApiProvider builds a Retrofit client. Its base URL comes from the BaseUrlFactory instance, and it uses the shared OkHttp client, a result call adapter fed by the log broadcaster, and the Moshi converter. That builder goes into FireFunctionsServiceProvider, which I expect creates the service interface from it. The other files also need a look. DaggerAppComponent changes its teamInteractorProvider type and the argument order of the snapshot mapper factory. ServiceFactory case 3 now builds an AppConfigStore from a DurationConverter. I should check that the providers those changes expect from this module line up with the fields I'm adding.

A test should build the component with a stub Application and check several things. appIdProvider returns the package name. Repeated get() calls return the same instance for each DoubleCheck field. pushSettingsProvider is the very same object as deepLinkQueueProvider. appSettingsProvider and teamMapperProvider end up with the same SettingsValuesMapper instance. The config reference's path is config/client. Building the graph with DaggerAppComponent should no longer fail on missing module fields.